After a user accepts a team invitation from her My Activity, the owner's members list correctly shows her as a member. In the same session, though, the app probably still treats her as an outsider of that team. If she opens the team's tree by its link, the header should offer her its edit, and adding a web page there should work. She should not need a restart or a later refresh for that. Joining is only worth something if she can contribute right away, so this should hold and be covered by the existing team invitation test.

When a request becomes type 4, meaning accepted, from something else, `MultiCallback` clears the parent space's `pendingRequest`. If the request is active, it then starts a sync unless the scheduler is already running. That updates the pending state and the tree data. It does not reload the current user's own teams. Her view of which spaces she belongs to is probably the list fetched earlier in the session. The tree she has just joined is missing from it, so the header would decide she is not a member and leave out the edit button.

I will fix this at the point where the acceptance is noticed. In the `type == 4 && existing.type != 4` branch, I will call `SessionManager.instance.currentUser.loadSpaceInfo()` when `active` is true, just before the sync check. The code suggests another route: rely on the sync alone. Whether a sync refreshes the user's team list still needs a look. Even if it does, it only runs when the scheduler is idle, so an active scheduler would skip it. Reloading the teams directly does not depend on that. I keep it inside the `active` check, so an inactive acceptance does the same as before. Calls for an existing type of 4 do not trigger it again.

The reload and the drawing are asynchronous, so the test must wait for them rather than assume them. In `TeamInvitationTest`, after cat's answer is checked, she goes home and the pager moves to her own tree. `AnotherUsersRootTest.openLink` opens ann's Reading by its id. The test then waits, in a few rounds, for the header to show `HButtonType.EDIT`, and asserts it. It taps the header's ADD, which opens the add star from the header rather than from `AppHost.openAddStar`. For that reason `WebPageTest.loadInForm` needs an overload that takes an already-opened `VelnoLixFragment` star. The old private form will delegate to it, so the existing callers are unaffected.

With the page loaded, the test reads the URL the web view last loaded through Robolectric's `shadowOf`, which needs that static import. It presses the tree select button on the add form. Then it waits on the `AddPageState` until it reports created, a server failure, or a client failure, so a failure ends the wait instead of hanging. It asserts that `created` is true.

The test then pins down three results. The gateway holds Reading's titles as "Reading" followed by the page. Cat's own copy of the tree lists exactly that page. The media manager has drawn the first child of the root. The last two are waited on in rounds too. The test then goes on to `TeamDecisionTest.leave` and ann's member list, which is expected to read "cat: Member" as before.